When I open a patch's detail screen, switch to the overview or plants tab, and then come back to the detail tab, the patch's details no longer appear. The name field, and probably the other fields such as date, status and the photo list, stay empty or show stale content instead of the patch I opened. The detail tab should show the patch again every time I return to it, no matter how many times I move between the tabs. As things stand the detail view is unreliable after any tab switch.

The fragment exposes its view references, including checkBox, contentView, nameText, dateText, statusText, the two recycler views, pagerIndicator and the rest, as Kotlin `by lazy` properties. Each one runs `this.view?.findViewById(...)` once and caches the result. The existing comment already admits the flaw. If a property is read before the view exists, null is cached for good. If it is read after the view exists, it keeps pointing at that first view even after the fragment's view is destroyed and inflated again. Leaving the detail tab probably destroys the view, and coming back runs onCreateView with a fresh layout. The binding code then writes the patch name into the old, detached TextView, so the visible one stays blank.

The simplest fix that keeps every call site unchanged is to turn each lazy into a custom getter that calls findViewById on the current `view` every time. Callers keep the same names and nullable types. I considered clearing cached fields in onDestroyView or moving to view binding. Both need more plumbing and a lifecycle hook, and the lazy delegate can't be reset anyway. A lookup on every access is cheap for a handful of ids in one layout. Before onCreateView returns, `view` is null, so the getters return null just as the lazy version did on a first read. The difference is that a later read now recovers once the view exists.

One edge case matters. Code that reads a property once into a local and holds on to it, for example in an adapter or a callback, still keeps a stale reference. Call sites that store these views somewhere longer-lived need a look. The `@JvmField` images list and other state are untouched. The comment has to be rewritten so it describes the new behaviour and doesn't warn about caching that no longer happens.

The test should launch the second-level activity on the patch detail with a known patch, such as "Beet A". It should then move through overview, detail, plants and back to detail using the bottom navigation, waiting for idle after each switch. At the end it finds edittext_name_value in the activity and waits until its text equals the patch name. That pins down that the view shown after several tab round trips is the one actually bound.